Our Hilt entry points still rely on the Gradle plugin quietly rewriting each class's superclass at build time. That behaviour is not dependable for us, and the fragments are already half-migrated. Every activity and fragment, including EltelWorkTimeActivity, should declare its Hilt base explicitly so injection keeps working with no hidden bytecode step.

Right now EltelWorkTimeActivity extends AppCompatActivity directly and carries a bare @AndroidEntryPoint. That only produces an injected activity if the Hilt Gradle plugin swaps the superclass for the generated one. ProductEntryFragment and CompensationEntryFragment already extend their generated Hilt_ classes but keep the bare annotation, so the project mixes the two styles. I could keep depending on the plugin's transform instead. But I'd rather have the class hierarchy stated in source, so that what compiles is what runs.

So I pass AppCompatActivity::class to the annotation and extend Hilt_EltelWorkTimeActivity. The generated class sits on top of AppCompatActivity, so the listener interfaces and lifecycle stay as they are. The same treatment has to reach every entry point. That includes chains such as WebViewActivity on KihoBaseActivity, and the subclasses of WebViewActivity, where the generated parent must name the real base. The build setup probably needs a look too. A test should confirm that the project compiles and that this activity launches with its view model and injected services resolved.